The listener profile popup, opened from a user id, needs to work end to end. It should show the listener's name and per-minute price, let the signed-in user follow the listener, and let them place a call. A call should start only when the wallet can pay for at least one minute. Otherwise the user should be told to top up first and no call should be started.

I want one flow pinned down: sign in, open ChatPopActivity with a userId extra, and see the listener's name and a price in the form "10.0元/分钟". Tapping the attention icon should leave a row in user_attentions for that listener. Tapping the status area opens a dialog with a phone button. That button must check the balance against one minute of the listener's price. If the balance is short, it shows "余额不足，请先充值" and stops. If it covers a minute, it shows a toast starting with "正在连接" and creates an im_callings row from the caller. "Holds a minute" means a balance equal to the price should be enough, so the check is at least one minute's price.

The balance check has to read fresh data on every tap. A cached value from sign-in or from when the popup opened is not enough, because the test raises account_balance to 50 in the backend between two taps and expects the second tap to go through. The im_callings row should carry listener_id "102" for user 2, so the listener id is probably a separate field from the user id. I still need to check where that value comes from in the profile response. The test should assert the displayed price and name, the follow row, the low-balance toast, and the listener id on the stored call.